Category ids are now text (for example "4"), but the home-screen selection list still holds integer ids. The category setup screen and its adapter must keep adding, matching and removing selections by id value. No duplicates and no index-based removals.

NewsCategory.getId() now returns a String, as setId("4") and the string comparisons in the cache tests show. The adapter's checkbox handler still treats it as an int. It calls selectedList.contains(item.getId()) before adding, then selectedList.add(item.getId()), and on uncheck it calls selectedList.remove((Integer) item.getId()). That cast from String no longer works. The add no longer fits a list of Integer. A contains with a String would never match an Integer entry, so it would always report the id as new. I convert once, with Integer.valueOf(item.getId()), at each of the three sites. I keep the list as Integer so CategoryListSetupActivity can pass the same list type it builds today. That activity needs the same conversion where it rebuilds the list from stored "true" flags and where it checks membership.

Integer.valueOf returns an Integer, so remove still resolves to remove(Object) and removes by value, not by index. I reword the comment to say so. A non-numeric id would throw NumberFormatException. That probably never happens, but it is worth a look at what the server sends. A test should cover three things: checking the same category twice adds it once, unchecking removes that id and not the element at that position, and the setup screen marks the stored ids as active.